The fans-group guide code gets its shared guide views through FansGroupGuideViews.getInstance(), and that accessor is going away as part of a wider cleanup of singleton accessors in the live room module. The guide must keep showing the same shared portrait, theater and landscape views, with the same sizes, once that accessor is gone.

Right now, when alignEnd is false, the guide uses the portrait view at 246x55dp with a 16dp icon. When alignEnd is true and isLandsacpe is set, it uses the theater view at 177x48dp with a 12dp icon. Otherwise it uses the landscape view at 210x50dp with a 14dp icon. Every branch gets its view from FansGroupGuideViews.getInstance(). The branching, sizes and icon sizes do not need to change, because the comment says the delegate's landscape margins depend on those widths. The only thing to change is how the shared FansGroupGuideViews object is reached.

I'll read the instance field of the holder class directly instead of going through a wrapper method. Accessing a holder's static field still starts class initialization on first use, so the lazy, single-instance behaviour should probably stay the same. I need to confirm that InstanceHolder and its instance field are visible from this class and not private. I also need to find any other callers of getInstance() and change them the same way. A test should check that each of the three branches returns the same shared view object it returned before, that the object is the same across calls, and that the dimensions are unchanged.